The shared view helper that every screen uses to show, hide and fill views has a name, ViewUtils2, that says nothing about its purpose. Because of the "2" it reads like a leftover second copy. Tariff entries, journey info and direction views, tariff captions, home modules, flyout buttons, product selection and journey detail images all call it. It should get a clear, descriptive name, and every caller should use that name. How views are shown, hidden and filled must not change. This makes the helper easier to find and removes the guess about whether some other "first" version exists.

Today the helper class in app.core.util is called ViewUtils2. The callers use three entry points. One is setTextAndVisibility with a view, a text and an explicit visibility flag. Another is a two-argument setTextAndVisibility that decides visibility from the text itself, which JourneyInfoView uses. The third is setVisible with a view and a boolean. TariffEntryView relies on the three-argument setTextAndVisibility and on setVisible. It fills price, name, description, details and the buy button, and each view is hidden when its content is missing. It also toggles the additional-info button and hides the buy and additional-info buttons when the entry is cleared. A small Kotlin extension, View?.setVisible, forwards to the same helper, and its doc comment says hidden means GONE.

Nothing is broken in behaviour. The problem is naming. The "2" suffix hints that an older or parallel utility exists and leaves readers unsure which one to use. I am giving the class a name that describes what it is, BaseViewUtils, and keeping it in the same package. Callers then only swap the identifier and the import. No package paths move.

I could keep ViewUtils2 as a thin deprecated forwarder and migrate callers slowly. That would leave two names for the same thing, which is exactly the confusion I want gone. The callers are inside the project, so I can update them all in one go. So I rename the class outright and change every import and call site together. The other option is a Kotlin typealias or a wrapper object. That only helps Kotlin callers and adds another layer, while most users are Java views.

The call sites touched include:
- TariffEntryView
- JourneyInfoView and JourneyDirectionView
- TariffCaptionView
- RssRefreshUiTask and HomeModuleView
- FlyoutFooterButton
- ProductSelectionView
- JourneyDetailsImageView
- the Kotlin setVisible extension

Other places probably reference the old name as well. I will search the whole project, including XML, tools-attribute references, ProGuard or keep rules and tests, so nothing still points to ViewUtils2.

The edge cases are about behaviour staying the same, not about new logic. Several callers pass a view straight from findViewById, such as the progress indicator in the home modules and the caption container, and that view may be null. The Kotlin extension is typed to accept a nullable view. Whatever null handling the helper has now must survive the rename unchanged. The three-argument setTextAndVisibility lets callers choose the visibility rule, and the comments rely on it. JourneyDirectionView shows an empty time string and hides only on null. TariffEntryView shows an empty tariff name but hides an empty description. Both rules must keep working exactly as before. I am changing no method signatures or bodies, only the class name.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a unit or instrumentation test on the renamed class should pin down three things. setVisible(view, false) leaves the view GONE and setVisible(view, true) leaves it VISIBLE. The three-argument setTextAndVisibility sets the text and applies the given flag, including showing an empty string when the flag is true. Passing a null view behaves as it does today. Any existing tests for ViewUtils2 should move to the new name rather than being duplicated.